The indicator classes, MovingAverage2 among them, still fetch localized labels through the formatter's old label-lookup call. That call no longer matches the formatter's text-lookup API. Titles and color-setting names should resolve through the current API so the indicators build and show the right localized strings.

MovingAverage2 reads localized strings in three places, and each goes through formatter.getLabel. The tooltip/header path in its first method uses MOVING_AVERAGE2_TITLE. getSubItems uses MOVING_AVERAGE2_COLOR to name the color ParamDescriptor. measureRow uses the title again. The formatter's lookup is now getText, and the other indicators (Correlation, MacdHistogram2, AverageTrueRange, StochasticChart, MovingAverageOverlay) are moving to it in the same pass. This class has to follow or it will fall out of step. I rename the call at all three sites and keep the keys and the surrounding logic unchanged. I'm not adding a getLabel wrapper on the formatter, because that would leave two names for one lookup.

Some sibling classes also swap dataSource.getCount or size for getSize. I find no such call in the MovingAverage2 code I'm editing, though the rest of the file still needs a look. A test should check that the title and color strings come back localized and non-null in both the tooltip and the measureRow output.